Result checks that test for ApiResult.Success without type arguments no longer compile now that the success type is probably generic. Payment loading, and similar call sites elsewhere, should build again and behave exactly as before: same success paths, same error pass-through, same failure order.

loadPayment awaits the cards job and rtnInterop. It returns the cards error first, even when both fail, then the payment error, and only then reads the user finance details. On the other path it awaits only rtnInterop and pairs its data with state.value.userDetails.value. Each branch uses a bare `is ApiResult.Success` check. Kotlin accepts that only when it can infer the type argument from the subject, and here it probably cannot, so the build fails. The fix is to write `ApiResult.Success<*>` at every check. Generics are erased at runtime, so the star projection checks the same thing as before. A concrete argument such as Success<Any?> would turn these into unchecked checks.

A `when` over a sealed ApiResult should stay exhaustive with Success<*> and ApiError. After the smart cast, though, `data` may become Any?, so I still need to confirm the Pair still matches loadPayment's declared return type. The other files get the same edit, and in one of them `is ApiError` becomes `is ApiResult.ApiError`. A test should pin down three things: both calls succeeding, the cards error winning when both fail, and the non-awaiting path returning rtnInterop's error unchanged.